When a user dismisses the billing dialog through the default branch, the app restarts from its launcher entry and then force-kills its own process with System.exit. Killing the process is abrupt and unnecessary. The restart should go through the launcher task alone. The "splash_pref" flag must still be stored before relaunch.

In the default branch of DialogClickListener2, the code takes the preferences editor from BillingListActivityGrid and sets "splash_pref" to false. It uses commit() for this. It then fetches the launch intent for the package, adds FLAG_ACTIVITY_CLEAR_TASK, and starts it. Right after that it calls System.exit(0). That call is the only reason the current comment gives for committing rather than applying. I want to drop the exit and let the relaunch with FLAG_ACTIVITY_CLEAR_TASK replace the old task. I will keep commit() so the flag is on disk before the relaunched app probably reads it again, and I will reword both comments to fit.

The activity's editor field is being renamed to sessionHelper. The sibling listeners, CallOrHomeClickListener and the Kotlin DialogClickListener, switch to that name as well, so this file has to read billingActivity.sessionHelper. The null-launch-intent path still does nothing, which stays as it was. A test should check that "splash_pref" is false once the click returns, and that the launch intent is started with the clear-task flag while the process keeps running.